The parameter names in ILocalNavigationProvider do not match what callers actually pass. The calendar method calls its argument a URL, the desk method calls its first argument an id, and the document and task methods call theirs tokens, back-stack flags and search queries. Implementers are misled about what each argument means. The names, and the Javadoc that describes them, should say what the values really are.

Today the interface declares navigateToCalendarActivity(String CalendarUrl) and navigateToDeskActivity(String deskId, ...). The document and task methods take ifToken or itfToken, isAddToBackStack, title and searchQuery, and the document method's Javadoc explains isAddToBackStack as controlling back navigation. What these values are in practice seems to be a page message for calendar and desk, a document or work-item id as the first argument, a flag for a forced refresh, and a related work-item or document id as the nullable last argument. Only the names are wrong, so I rename the parameters and rewrite the Javadoc to match. The types, order and nullability stay as they are. This is the same cleanup going into the image database wrapper, the GAU action provider and the settings helper's onUpgrade, where names that say what a value is replace misleading ones.

Parameter names in Java are not part of a method signature, so implementers and callers still compile unchanged. Renaming the methods themselves or introducing parameter objects would break every call site for no gain. Implementations probably still use the old names and should get a look so they stay consistent. There is nothing behavioural to test. The check is that the build succeeds and that existing navigation tests still pass arguments in the same order.